Calling the short signData overload before any current ID is set fails with a raw NullPointerException and no hint of what went wrong. It should instead fail with the library's own SecurityLibExecption, telling the caller to load IDs and call setCurrentId first.

Today this signData overload ignores cSize and hashType. It forwards straight to the longer signData with currentDomainName and currentId.getBytes(). When no ID has been chosen, currentId is null and the dereference throws an NPE. A caller has no way to tell that from an internal fault. I want an explicit check that throws SecurityLibExecption with a message pointing to LoadIds and setCurrentId. I'll also do the check and the read of currentId together under readLock, so a concurrent setCurrentId can't change the ID between the check and getBytes(). That matches how the neighbouring class now wraps ctx access in the read lock.

Locking here means the inner signData, and getCurrentId itself, may also take readLock. I need to confirm the lock is reentrant for readers, and that setCurrentId takes the write lock. Otherwise holding the read lock gains nothing. The test opens a pack with no ID and calls signData. It should get SecurityLibExecption, not an NPE, and getCurrentId() should still return null afterwards.